The render loop in GameMain calls three stage-grid methods whose names misdescribe them. One called inside the mapType 1 / mapSubtype 5 branch is named like a hotbar. Two are named like proximity updates or range checks, yet they sit among drawing calls. A reader can't tell from the loop what each step paints or in what order. The methods should be renamed to say what they actually do, with rendering unchanged.

In the frame, stageGrid.drawHotbar runs only when mapType is 1 and mapSubtype is 5. It probably draws a patch of tiles rather than any hotbar. updateTalkerProximity sits between enemies.moveGuards and player.updateState, and checkTalkerRange sits just before drawTalkerNames. Both probably render talkers: those visible in the current view, and those in front of the guards and player. The old names make the talker passes look like logic-only steps. Someone could move or drop them thinking they draw nothing. I am renaming them to drawTilePatch, drawVisibleTalkers and drawTalkersInFront. I am not splitting or restructuring them, because the order of the draw calls matters for layering. This work goes with the other GameMap renames, such as the shake frame parameter of drawTileLayer.

The call order and the mapType/mapSubtype condition stay the same. Only the names change. The declarations in the stage grid class need the same renames. Any other callers still need a search so nothing is left on the old names. Nothing new needs testing beyond a clean build and a check that the frame renders the same. Talkers should still appear at both depths, and the tile patch should still appear only on that map subtype.